The auth job tests cover jobs 60 to 62 (register, activate by the mailed code, sign in by e-mail or phone) but nothing after that. Three flows users depend on have no end-to-end coverage: resetting a forgotten password with a mailed code, confirming the e-mail from the gate dialog and later changing it from settings, and switching the app language from the sign-in and register screens. Jobs 63, 64 and 65 should each be exercised against the stub server the way a user would drive them, so that regressions in these flows are caught.

Today the test class drives screens through two small helpers. `type` sets text on a view found by id, and `tap` clicks a view and idles 200 ms. Both always look inside `screen()!!.requireView()`, the current fragment's view. That is enough for jobs 60 to 62, because every step happens on a full-screen fragment. The flows I want to add next also go through dialogs. The e-mail entry dialog and the success dialog after it are not the current screen, so the helpers cannot reach their fields. I am giving both helpers an optional `root` view that defaults to the current screen. The existing tests keep working unchanged, and the new tests can pass a dialog's view.

A dialog can live in two places. The gate shows it from the home nav host, and the settings flow shows it from the tabs host inside `NavigationFragment`. I am adding a reified `shown<T>()` that collects the child fragments of `nav_host_fragment_home` and of `nav_host_fragment_tabs` and returns the last one of type T that is added and not being removed. The removal filter matters because a dialog being dismissed can still sit in the fragment manager for a moment. Without it, a wait for `AfterSuccesMailDialog` to disappear would never end. The tabs host may be missing, so its list falls back to empty.

Job 63 signs up a user through `SystemDriver`, enters the address on sign-in and taps "forgot password". Then it checks that the stubs log gains a new line for that address, rather than matching an exact count, since earlier mails to the same address already exist. It reads the code back with `codeFor` and first tries a short password to check the under-8 toast. It then resets with the real password and expects to land on `SignInFragment` with the success toast. Signing in afterwards should reach `ActiveAccountFragment`, because this user's mail is not yet confirmed.

Job 64 saves a signed-in user and launches the app directly, then opens the gate with `navToDialogActivate`. A bad code must produce the wrong-code toast. The right code must show the success dialog, the account-activated toast and `emailConfirmed` set to true. For the change-mail part I open settings through `layoutUser` and click the row at adapter position 5, which should be "Change email". Position 5 is brittle if the settings list is reordered, but it follows the order the app defines today. An invalid address must put the valid-email error on the field. A fresh address, probably the class's `mail` field, must produce the resend toast. Then its code must show the success dialog again and update the stored user's email.

Job 65 covers language. Tapping the sign-in switch recreates `MainActivity`, so I wait for a new instance and re-bind `main` before asserting. I check both the saved language from `HelperLocale` and the resource configuration, because either could be right while the other is stale. On the register screen the switch must already be checked. Before tapping it back I drain Robolectric's started-activity queue, so the next started activity I read is the one this tap caused. That activity should be `SplashActivity`, and `main` should be finishing.

The new imports come along with this: the fragments and dialogs being asserted, `SystemDriver`, `HelperLocale`, `RecyclerView` and `CompoundButton`. The class doc comment has to grow to "Jobs 60-65" and name the three new flows.